The whiteboard module is moving to the current Glide API. This file still uses the old image-loading calls: `asBitmap()` is chained after `load()`, and the callbacks take the old animation parameter. Both stop compiling once the Glide dependency is upgraded. Image lines should keep loading into the drawing view the same way as before, from the URL or from the local file, and the module needs to build again against the new library.

Today `PaintDataFactory` loads an image line's bitmap in one of two ways. When `isOutNet` is false it loads from `bitmapUrl`. Otherwise it loads from a `File` built from `readPath` and `getImageName(bitmapUrl)`. Both paths chain `Glide.with(context).load(...).asBitmap()` with `skipMemoryCache(true)`, `centerCrop()` and `DiskCacheStrategy.ALL`, then pass a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. In the newer Glide, `asBitmap()` must be called on the request manager before `load()`, so the order is fixed by the library and not a style choice. `GlideAnimation` has been replaced by `Transition`, so the import and both override signatures must switch or the override annotation fails.

I keep the rest as it is: the memory-cache skip, centre crop, disk strategy, the `AppMethodBeat` markers, and the callback body that sets the bitmap on `imageLine` and invalidates `drawImageView`. That keeps runtime behaviour unchanged. The same migration happens in the other whiteboard classes. There, `onLoadFailed` loses its exception argument, so listeners get null; this file overrides no failure callback. `SimpleTarget` still compiles in the newer API, so I don't replace it with a custom target here. A test should confirm that both branches, URL and local file, still deliver a bitmap to `imageLine` and trigger a redraw.